The action tracker still hard-codes numeric error codes (102, 202, 200, 400) in its load-failure paths, and the interstitial activity does the same with 503. That makes the codes hard to audit and easy to mistype, and the values partners receive are not defined in one place. The tracker also has other leftovers: a string round trip for the web view size check, a mutable expiry value parsed from a string literal, and an empty companion object. I want this cleaned up, with every error code partners see staying exactly the same.

Right now, when an ad fails to load, the tracker calls onAdLoadingFailed with a bare integer. A null server response reports 102. An empty response reports 202. The two catch blocks in the render path report 400, and the response-handling failure at the end of the file reports 200. In the interstitial activity, an interrupted load passes 503. Nothing ties these numbers together, so the only way to learn what 400 means is to find the call site. I will move the codes to named constants on VisxError in the tracker package and pass .code at each call site: AD_REQUEST_SERVER_ISSUE, NO_AD, AD_RENDERING_EXCEPTION, AD_RESPONSE_EXCEPTION and INTERSTITIAL_INTERRUPTED. The messages and the boolean flags stay as they are.

A single error type is better than private constants in each file, because the activity and the tracker both report through the same onAdLoadingFailed, and partners care about the whole set of codes. The rule I have to keep is that each constant's code equals the number it replaces. This is a refactor, and a changed value would silently break anyone who branches on the code.

The viewport check in the placement dimension setup currently runs the local webViewWidth and webViewHeight through Convert.stringToInt before comparing each with 1. The manager already holds these sizes as numbers, so I will compare manager.webViewHeight and manager.webViewWidth directly. The local values are still concatenated into the mraid.initPlacementDimensions call, and I leave that alone. They are probably derived from the manager fields, but I should confirm that the two always agree. If they don't, the condition could now decide differently from the values that get sent. I also need to check what Convert.stringToInt does with text that is not a number. If it fell back to some default, that case no longer exists once the comparison uses the manager fields. After this, Convert has no other use in this file, so its import goes.

The remaining changes are small. The expiry delay is built by choosing the string "1800" or "900" and calling toLong on it. I will make it a val and pick 1800L or 900L directly. The multiplication by 1000 and the postDelayed call on delayHandler stay the same, so when delayHandler is null, no expiry is scheduled, as before. maxSizeObject is never reassigned, so it becomes a val. The companion object is empty and can go.

The same cleanup applies to the related files. The interstitial activity compares SDK_INT with Build.VERSION_CODES.R instead of the literal 30. VisxAdView uses Color.TRANSPARENT instead of 0, drops overrides of loadUrl and onConfigurationChanged that only call super, drops a cast the JSONObject constructor does not need, and drops a null check on viewabilityManager that the compiler treats as always true. None of these should change behaviour, but I still need to look at each one rather than assume it.

For tests, the most useful thing to pin down is the mapping from each VisxError entry to its number: 102, 202, 400, 200 and 503. I would also drive onAdResponseReceived with a null response and with an empty one, and assert that the failure callback gets 102 and 202 along with the same messages. A render failure should still report 400 with the flag set to true. Finally, a case with a web view side of exactly 1 should confirm that the viewport falls back to the container size, because the check is strictly greater than 1.